The coroutine job classes, BuildContactListJob among them, implement a DayPickListener interface and call string helpers on StringUtilsKt. Those names are unclear, and the first reads as if it belongs to a date picker. These classes should rely on the standard Kotlin two-argument function type and the standard text utilities. That makes their contracts recognizable and keeps them in line with the rest of the coroutine machinery.

BuildContactListJob is a SuspendLambda whose body runs on a CoroutineScope with a Continuation. That is the shape of a two-argument lambda. Today it declares DayPickListener from kotlinfunctions as its interface, which hides what it really is. Its name filter calls StringUtilsKt.isBlank on contactPlus.contact.name in two places. The first is the branch where the default-options collection is empty. The second is where the loop over default options finds no photoUri match. I want the class to implement kotlin.jvm.functions.Function2 and to call kotlin.text.StringsKt.isBlank. This only works if those replacements have the same signatures as what they replace, so a two-argument invoke and isBlank on a CharSequence are what I expect. The filtering logic itself stays as it is. A contact is still kept only when its name is not blank and its photoUri matches no default option.

I make the same swap in the sibling jobs: FilterContactsJob, SearchAppsLoader, ToggleContactJob, ToggleAppJob, ContactSelectionJob, AppRoleLoader and InstalledAppsLoader. FilterContactsJob and SearchAppsLoader also use StringsKt.contains with ignoreCase set to true. InstalledAppsLoader keeps its StringUtilsKt import for now, so I should check whether it still calls it. Callers that launch these jobs, or cast them to DayPickListener, probably need a look too.

A test should pin down a few cases. Blank and whitespace-only names are dropped. A contact whose photoUri matches a default option is dropped. Null input still gives null.